Saving template settings crashes when a logo or QR code image has been picked but the loaded template has no logo or QR code entry. Saving should go through without a crash, and a template that has such an entry should still take the new image and switch it on.

In this save step, once ticketTemplate is known to be non-null, any pending uploadImgPath or uploadQrcodeImgPath is written straight into ticketTemplate.getLogo() or getQrcode(), and that entry is turned on with setEnable(1). Nothing checks that the entry exists. A template loaded without a logo or QR code section probably gives null here, so picking an image and saving throws a NullPointerException.

I want the smallest fix: apply the pending image only when the matching entry is non-null, the same way the method already returns early on a null ticketTemplate. I could build a new logo or QR code object in its place, but I don't know which fields such an entry needs, so I'll leave that out. I'll update the comment to say the pending image only fills an entry that already exists. A test should save with a pending image and a null entry and expect no crash. It should also check that an existing entry still gets the value and is switched on.